When an image download fails partway through, the image saver leaves a truncated file on disk and never disconnects the HTTP connection. If closing one stream throws, the other stream stays open. Failed downloads should leave no partial file, and every resource should always be released.

Right now the download opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, and writes chunks to a FileOutputStream. On an IOException it prints the trace and sets callback.result. The finally block then flushes and closes fout before closing in, but if flush or close throws, in is never closed. The connection is never disconnected at all, because urlConnection is declared inside the try block and can't be seen from finally. Also, once fout has been created, an error mid-transfer leaves a half-written image at fileName.

I'll declare urlConnection before the try so cleanup can reach it. I'll nest the cleanup in try/finally so fout, then in, then disconnect each run even if an earlier step throws. In the catch, if fout exists I'll delete the file. A test should force a failure mid-stream and check three things: the file is gone, both streams are closed, and disconnect was called.